Creating a circle crashes when no location has been saved yet, because the missing coordinates cannot be read as numbers. Also, results from the image crop step are thrown away unless they report success, so crop outcomes are lost. Both flows should work reliably.

In createCircle, I read location_lng and location_lat from shared preferences with an empty-string default and pass them straight to Float.parseFloat. If the user never got a location fix, the stored value is missing, and parseFloat on "" throws a NumberFormatException, so circle creation crashes. The least invasive fix is to default both to "0", which parses cleanly and sends 0,0 as a fallback. Wrapping the parse in a try/catch would also work, but a missing key is the expected case and a numeric default handles it directly. A stored value that is present but not numeric would still throw; I'm not guarding against that here.

In onActivityResult, every branch is skipped unless resultCode is RESULT_OK. The crop step reports under request code 6709, and I want that case to reach the switch whatever its result code, so the crop handler can deal with cancellations or errors itself. That handler probably needs to check resultCode and null data before using the output. Tests should cover createCircle with no stored coordinates, and a 6709 result with a non-OK code.